When someone taps 分享链接 on a teacher's home page, or on the share sheet opened from 更多 on a rich-text video, the app copies a link and shows "链接已复制到粘贴板". Opening that link in the app should land on the page that was shared. For a teacher's page, that is the same person's home page, showing their name. For a video, it is the same video with the same module, item and author. It should work on a fresh install, passing through the normal entry screen and home. It should not depend on the backend having kept any record of the share.

The flow I care about starts in two places. One is the share dialog on AllRoleHomePageActivity, reached from tvShare. The other is the one RichTextVideoActivity opens from its 更多 button. Both offer ll_share_link, which puts text on the clipboard and toasts "链接已复制到粘贴板". The existing test in this class only covers the other share path: it checks the "分享成功" toast and the module sent to getShare. Nothing yet checks that the copied text leads anywhere. That is the real point of a share: a friend taps the link, the app starts, and they see the same thing.

I think the cause is on both ends. The copied text probably does not carry enough to identify the target. For a home page that means the user. For a video it means the module id, relate id and author id that RichTextNestedActivity.Builder needs. On the receiving side, GateActivity probably does not yet read an ACTION_VIEW Uri and forward it. I want the link to carry those values itself, not a token the server has to resolve. The backend seed has no share stored, so any design that looks the share up would fail there and on a fresh install. Another option the code suggests is to reuse the getShare call and let the server answer the share. I am rejecting that for the same reason.

On the receiving side, GateActivity already decides between login and home. The protocol-agreement flag SP_KEY_SYNC_PROTOCOL has to be set, or the gate stops at the agreement. With it set, the gate should start HomeActivity first, so the back stack is sane. It should hand the link along, and HomeActivity then starts the target. For a video, the target gets the Builder as the serializable extra "rich_text_data". For a user link, the intent is one AllRoleHomePageActivity can be built from directly. I also have to make sure the same link format is produced by both share sheets and parsed in one place, so the two cannot drift.

There are edge cases. A video link must keep all three ids exactly; mixing up relate id and author id would open the wrong item. The two authors in the test are different on purpose: 王老师 for the page and 李老师, author 12, for video 102. That catches a link that takes the author from the signed-in user or from the last page viewed. A link that arrives before home has finished starting must still be delivered, not dropped. That is why the test idles the main looper after HomeActivity is started before reading the next started activity.

For the test, I sign in through RichTextTestSupport and open 王老师's page via SocialTestSupport.authorPage(11). Then I copy the link, copy the video's link, and feed each back through GateActivity as ACTION_VIEW. It checks three things: HomeActivity is started first; the video intent's Builder yields "86/102/12"; the home intent opens a page whose tvTitle reads 王老师.

The page helper creates the activity while holding the backend lock and idles the looper a little. This way the page's views are built before the profile answer arrives, as on a device. Then it waits for the name. The copy helper waits for the dialog to close, then reads the clipboard from the application context. Before each link I drain any earlier started activities, so the assertions see only what the link caused.